The calculation manager class no longer compiles against the current OLAP syntax and metadata classes. Its calls that walk searched CASE branches and value comparisons, and the one that sets a parameter from a dimension argument, no longer resolve to the intended overloads. It needs to build again, with its behaviour unchanged, so calculated measures can be read and edited.

When `read` walks an expression tree, it hands `sCase.getWhenCondition()`, `getThenExpression()`, `se.getElseExpression()`, and the left and right arguments of a `ValueComparisonCondition` straight to `read(calc, …)`. `setParamValue(Calc, DimensionArgument)` forwards `obj.getDimension()` to another `setParamValue` overload. The declared return types of those getters probably no longer match what the callers expect, so the compiler cannot pick `read(Calc, Expression)` or the `MdmDimension` overload of `setParamValue`. I still need to check the exact signatures in the classes this code uses.

The smallest fix is to cast at each call site: to `Expression` for the case and comparison parts, and to `MdmDimension` for the dimension argument. That keeps the existing overloads and the traversal order as they are. I am not adding new overloads for the more general types, because that would spread handling into paths that don't need it. A cast fails at runtime if an object is not what the code assumes, and a null still passes through to `read` as before. A test should parse a searched CASE and a comparison-based calc, and check that `read` still records the same measures and dimensions. It should also check that a dimension parameter still gets its value.